Playing a report from a playlist goes through Android's MediaPlayer, so the playback gain and the level meter do nothing while a report plays. Playback should go through the codec's playback channel so both apply, with the elapsed and remaining times still shown. A track that is playing also has to keep playing when the playback page reloads its list. The page reloads on every player state change. Switching the playlist spinner also has to actually load the newly chosen playlist rather than the one the list was first loaded with.

Right now StreamController builds a MediaPlayer for the chosen track. It sets the data source from the report's URI through the application context, prepares the player synchronously, and reads elapsed time and duration from the player. It goes back to STATE_READY through a completion listener. None of this passes through the codec, so the playback gain and level meter, which sit on the codec's playback path, never see the audio. The codec API already offers open, start, stop and getPosition for playback, so the controller should drive those directly instead of wrapping MediaPlayer.

The codec's open takes a raw file descriptor. I'll get a ParcelFileDescriptor from FileUtils.openFileDescriptor in read mode and hand over pfd.detachFd(), because the codec takes ownership and reads the WAV itself. A null descriptor or a false return from open both go to notifyStreamError. Without a player object I need my own state: a loaded flag, the loaded URI, and a duration. The codec gives position but not length, so I'll read the duration once at load through ImportNewFiles.readWavDuration on FileUtils.getMediaSource(uri). getElapsedTime becomes getPosition when loaded, and release and notifyStreamError call the codec's stop and clear loaded. The state machine and the "streamState" events stay as they are. One thing I lose is the completion listener. I should check what the codec reports when a track ends, because nothing here moves the state back to READY on its own any more.

The bigger behavioural problem is in setTrack. The playback page reloads its list on every state change, and each reload calls setTrack again. The current code always releases and rebuilds, so going to PLAYING triggers a reload that tears down the track that just started. I'll add an early return: if something is loaded, the index is in range, and the playlist entry at that index has the same URI as the loaded one, I only update trackIndex and leave the codec alone, whether it is playing or not. I match on the URI rather than the index because a reload can reorder the list, and the URI identifies the file the codec actually has open. After an error, loaded is false, so the next setTrack reopens the track properly instead of short-circuiting.

The fragment needs matching changes. It should remember the clicked track by id so that a reload re-selects the same recording. Its loader calls use initLoader with id 0, which reuses the existing loader and keeps its original PLAYLIST_ID arguments, so changing the spinner keeps showing the old playlist. Both places should use restartLoader so the new arguments take effect.

Edge cases to watch: an index out of range still ends in STATE_EMPTY after the release. If getDuration ever falls below the codec position, getRemainingTime could go negative, and that may need clamping later. stop() on the codec during release is harmless when nothing is playing, but that is worth confirming in the native side.

For tests, RecordingDetailsTest no longer needs ShadowMediaPlayer media info, since the player is gone. A new page-level test should set up several WAV reports and two playlists. It should step through spinner entries 1 to 5 and assert the listed titles, which catches the loader reuse. It should then press play and assert that the codec is playing the first track, that progress, times and the level follow, and that playback stops when the call hangs up.